The API client's request methods are being consolidated into one interface under new names, and this screen still calls the old ones. Topic detail should keep loading its pictorial section and its recommended topic cards exactly as before, with the same arguments.

Right now loadTopicPictorial calls getTopicPictorial with 3, topicId, fromPictorialId, the cached user_uid (defaulting to null), and page 1 with size 10. loadTopicCards calls getTopicCards with topicId, recommendType, 7 and page. Both parse into HomeTabBean and CommonCardListBean. In the consolidated interface, the pictorial request is getUserPictorialCards, which PersonalTabListVm also uses for its six-argument home cards call. The four-argument recommend request becomes getRecommendTopicCards. The trap is that getTopicCards is reused for the eight-argument card list that PictorialTabListFragment and TopicSearchResultFragment now call. If I left this call alone it would at best fail to compile, or it could land on an overload I don't mean.

So I only rename the two calls. Every argument and callback stays as it is, and I keep ApiService.getApi() as the entry point. Before trusting this I still need to check that getRecommendTopicCards really hits the endpoint getTopicCards used to, and that getUserPictorialCards still returns HomeTabBean for this argument order. A test should check that topic detail sends the same paths and parameters, including the null user_uid case, and still fills both sections.